The log viewer opens with an empty list today. Typing "/log" in chat should show the lines the game has logged so far, such as "我死亡了" after a lost battle, with the memory readout placed above them. That lets someone debug on a device without logcat.

Right now LogView's initialize wires the close button, finds listView1 and sets a fresh LogAdapter on it. Nothing ever fills the adapter's public data list, so the popup has no lines. The lines I want are in GameLog.logs. The simplest fix is to copy them into the adapter's data once, when the view is built. I prefer a snapshot to sharing the list by reference. That way the adapter never sees the list change underneath it without a notifyDataSetChanged.

The memory readout is the one shared SceneManager.tvMemory TextView. A view can have only one parent, and this one is probably already attached elsewhere. So I detach it from its current ViewGroup if it has one, then add it to LogView. Another option is a second TextView for memory, but that would need its own update path. The test should open the viewer through chat after a lost guide battle, and check three things: the adapter's data contains "我死亡了", tvMemory's parent is the LogView, and its text starts with "内存: ".